Two static helpers on GameScreen have names that mislead. `loadLabelIcon` is a general image loader used for menu icons, paging arrows and navigation images, not only label icons. `getRenderHeight` returns the text line height. Callers read wrongly and invite misuse. The names should say what the methods actually do, and behaviour should stay unchanged.

`GameScreen.loadLabelIcon(int resId)` takes a resource id. It returns null for -1 and otherwise builds an Image from the resource data. In MenuManager it loads the per-entry icons and sub-icons. It also loads the two paging arrows, 65543 and 65544, which are only needed when `menuCount` is above 1. NavigationEngine uses it for type-0 images. None of these are specifically label icons, so I'm renaming it `loadImage`. `getRenderHeight` simply returns `lineHeight`. Its caller in MenuView stores it as `reservedHeight` and its callers in Assets subtract a text line from the height, so `getLineHeight` describes it honestly.

I'm renaming rather than adding wrapper aliases. Keeping both names would leave the misleading one in use. These are internal static methods, so every call site can be updated together: MenuManager, NavigationEngine, MenuView and the two spots in Assets. Any remaining references to the old names would break compilation, so I'll search the project for them. The bodies don't change. A check should confirm that the menu icons, arrow widths feeding `arrowsWidth`, and the layout heights come out identical, including the null result for -1.